The More screen's privacy policy click handler still uses the old getter and setter calls on MainViewModel: getMainViewModel(), getEvents(), getContext() and the cryptic k(...) emit. It should use plain Kotlin property access, matching the other More-menu listeners. The click behaviour must not change.

In the privacy policy branch of ViewClickListener, the handler casts owner to MoreFragment and gets the view model through fragment.getMainViewModel(). It logs "more_privacyPolicy_clicked" and then builds MainEvent.OpenUrl from vm.getContext().getString(R.string.privacy_policy). It emits the event with eventsLiveData.k(...). That last name is unclear, and the other listeners are moving to direct property assignment. MoreFragment now exposes mainViewModel as a public property. Sibling handlers write events.value = ... instead of k, i or send. So this branch should read fragment.mainViewModel, vm.events and vm.ctx, and set eventsLiveData.value.

I keep the order as it is, with analytics logged before OpenUrl, because the comment calls that out. I need to check that MainViewModel really exposes a property named ctx, and probably events as a mutable LiveData. A test should click the privacy policy item and assert two things: the analytics event is recorded first, and events then holds OpenUrl with the privacy_policy string.